When the coupon list comes back before the coupon config, the "no coupons" group is shown without its message. The config arrives later, but the empty-state text is never updated, so the user sees a blank notice. The no-coupons group should pick up the configured message whenever the config arrives.

In loadData the config request and the coupon query run independently. The config's onSuccess only logs a debug line and stores url and noCouponsMsg in fields. If the coupon result arrives first and builds a CouponGroupAdapter whose first group has num of zero, that group probably took the null message at that moment. Nothing refreshes it afterwards, so the empty state stays without text. I could chain the two requests or hold back the coupon result until the config arrives. That adds latency and more state, and it still leaves the button click racing the config.

The smaller fix works inside the config callback. If the recycler already has a CouponGroupAdapter and item 0 has num of zero, I set that item's text to noCouponsMsg and call notifyItemChanged(0). The instanceof check covers the case where the coupons have not arrived yet or another adapter is in place. If the coupons have not arrived, the existing path should read the field once they do, though that still needs a look. One edge case remains: getItem(0) on an empty adapter. I should confirm that a CouponGroupAdapter always holds at least one group. A test should deliver the coupons first with zero coupons, then the config, and assert that the first group's text equals the configured message.